The SN/relay login flag in ClientConfig is named debugMode, but it does not mean debug mode. It means the user is logging in by device SN through the NAT relay. The name misleads anyone reading login, networking or settings code. It should carry a name that says what it is, with behaviour unchanged.

Today saveLoginState writes ClientConfig.debugMode into the "sp_is_sn" preference next to the remember-password flag and ClientConfig.deviceId. Other code reads that same field to decide SN behaviour. It routes Request.send through NatSDKUtils, picks NatSDKUtils.stop over closing the socket engine, connects by SN, and shows NAT codes in the login list. So the field is really the SN-mode switch. I am renaming it to snMode rather than adding a second field, because two flags could drift apart.

The rename touches every reader and writer: both LoginPresenter variants, LoginActivity and its Javadoc, NewLoginActivity, SwitchLoginFragment, NetSdkManager, NatSDKUtils, Request, LoginListAdapter, MyFragment, and the teardown in SnLoginTest. It also touches comments that still say "debugMode". Other references probably still need a search. The preference key "sp_is_sn" stays as it is, so saved state still loads. A test should check that the saved flag round-trips and that SN routing behaves as before.